The price-list (ceník) synchronization task keeps going when one of its URL imports fails. A failed category import still records that category as done, and a failed changes or price import still moves the stored "last synchronization" date forward. The data that failed is then silently skipped on the next run. A failed import should stop the task and report failure, and no progress markers should be saved past the point of failure. Separately, timestamps built for the sync window use an hour-of-day format that prints midnight as 24 instead of 00, and that needs correcting.

Right now each call to importFromUrl in the task has its boolean result ignored. That happens in the per-category loop, the category import followed by writing ATCOMP_LAST_CENIK_CATEGORY and calling updateKonektorArguments through the state saver. It also happens in the incremental branch, which runs the IMPORT_CENIK_CHANGES_XSLT import and then the dealer and customer price imports with typCeny "0" and "1" before setting ATCOMP_LAST_CENIK_DATE_TIME to toDate. If any import reports failure, the code still advances those persisted markers. A resumed run then starts after the failed category or from the newer date, and the missed data is lost.

My fix is to check each importFromUrl result and return false right away on failure. The surrounding method already returns a boolean, so this fits without changing its signature. Returning before the put into internalArgs is what matters: the last category id and the last date stay at their previous values, so the next run retries from the right place. I could instead collect failures and carry on with the other categories. But that would still have to avoid advancing the saved category cursor past a failed category, so stopping at the first failure is simpler and matches the resume logic. One catch: the already-imported changes import may run again on retry, so those imports probably need to be idempotent. That is worth checking.

The date format uses "kk", which is hours 1–24 and prints midnight as 24. I'm switching it to "HH" (0–23), which the receiving service most likely expects. Tests should pin two things. A failing import, whether a category one or any of the three incremental ones, must leave the stored arguments unchanged and make the task return false. And formatDate at midnight must produce "00".